The menu canvas classes in the package are hard to read and maintain. Parameters and loop variables carry meaningless names such as `s`, `iii` and `l`, and drawing calls pass a bare `20` as the anchor. Key handling in the entry menu matches raw numbers 48 to 57 instead of the named digit keys. A reader cannot tell what these values mean without looking them up. The menus should say plainly what each value is: title, label, row index, anchor position, digit key. How the menus draw and respond to keys must not change.

Right now `EntryMenu` takes its title as `s` and its field label in `addField(String s)`. Its paint loop counts rows with `iii` and draws both the label and the text row with anchor `20`. In `keyPressed` it matches the literal cases 48 through 57 and appends `(char)i` to `texts[selectedIndex]`, or restarts the entry with that digit once `maxLength` is reached. Nothing here is broken. The problem is that `20` is really `Graphics.TOP | Graphics.LEFT` (16 + 4), and 48 to 57 are the `KEY_NUM0` to `KEY_NUM9` codes that the canvas inherits. Writing the names keeps the exact same values, so rendering and input stay identical. It also turns the existing comment about key codes being '0' to '9' into something the code itself shows.

I'm naming the anchor `Graphics.TOP | Graphics.LEFT` rather than adding a shared constant in `MenuCanvas`. The standard names are what any MIDP reader expects, and a new constant would just hide them again. That means `EntryMenu` needs an import of `javax.microedition.lcdui.Graphics`. The digit constants need no import because they come from the Canvas hierarchy. One thing to keep: the `(char)i` cast still relies on those constants equalling the ASCII digits, so the comment explaining that stays. The loop variable becomes `i`. I have to check it doesn't clash with anything in the paint method, and inside `keyPressed` the key parameter is also `i`, which the switch uses, so I leave that method's parameter alone.

The same cleanup applies to the sibling menus: `ListMenu`, `SliderMenu` and `CheckListMenu` get the anchor rewrite and clearer names. In `ListMenu`, `checked` becomes `enabled` to match its comment about grey rows. In `SliderMenu`, `discreteValues` becomes `valueShown`, since that flag only controls printing the value. Since this is meant to be behaviour-neutral, a test should pin down that a digit key appends its character, restarts the entry when it is full, and that draw positions are unchanged.